The folder editor's pager builds each page from a lambda class whose name, s30, says nothing about what it does. That makes the panel code hard to read and maintain. The page-content class should have a name that describes its role, so the pager setup reads clearly.

In FolderScreensKt, the panel sets pagerHeight to fillMaxWidth with a height of 396.0F. It then calls xp.c with a composable lambda built by cs.H(356090480, ...). That lambda wraps a new s30 instance holding pages, style, itemIndication and itemConfig. The name s30 is opaque, and anyone reading the pager call has to go look up the class to learn that it renders the folder editor's page content. I want to rename the class to FolderEditorPageContent. Its constructor arguments stay the same, and so do the key 356090480 and every other argument to xp.c.

This is a pure rename. The class definition has to be renamed in its own file, and every other place that constructs or refers to s30 must be updated, which I still need to search for across the project. Behaviour should not change at all. The checks that matter are that the project compiles and that the folder editor pager still shows the same pages with the same style and indication.